On the postpaid card input screen, tapping the "전체 동의" (agree all) label does not tick the terms boxes. It should work exactly like tapping the "agree all" checkbox, in a single tap, so that the box and every individual agreement box end up checked together.

Today the tv_all_agree branch of onClick toggles m_cbAgreeAll and then calls onClick(m_cbAgreeAll) again, expecting the cb_all_agree branch to copy the new state to cbPostpaidJoinAgree and m_cbAgree1 through m_cbAgree3. The comment I'm adding says onClick turns away a second call that comes too soon, through a double-tap gate earlier in the method. The nested call is therefore probably dropped. The label flips the "agree all" box, but the other boxes stay as they were. Whether that gate is the KeyboardHelper click-time check still needs a look.

I'll handle both ids in one branch. When the view is tv_all_agree, I toggle m_cbAgreeAll first, then copy its state to all the boxes. This keeps everything inside the single onClick call, so the gate runs once. I won't reset the gate timer around the nested call, because that would only get around the debounce. Tapping the checkbox itself still just copies its state, as before. The test should tap tv_all_agree once, with each control scrolled into reach, and assert that cb_all_agree, the three agree boxes and cb_postpaid_join_agree are all checked before tapping btn_regi.